The spoken-script activity uses names that are hard to read and no longer match what it calls. The popup builder and the screen-height helper use unclear one- or two-letter calls. DataStore flags, the permission lists and the popup and adapter parameters are used under names that don't fit their current declarations. The screen should read and build against the popup library's own builder API and the project's current names. Behaviour must stay exactly the same: the same popup options, privacy and permission flow, audio list height limit and loading text. This keeps the screen maintainable alongside the other screens being brought in line.

This activity builds its popups through a chain like c.b_2(this).S(true).f0(false).N(false).M(false).Z(true).O(false).r(...). The 30% height limit for the audio list comes from h_2.y(this). None of those names says what it does. DataStore flags are read and written through getHasAgreeAIPrivacyPolicy/setHasAgreeAIPrivacyPolicy and getRequestAudioRecorderPermission/setRequestAudioRecorderPermission. The permission arrays come from getAudioRecorderPermissions() and getVideoRecorderPermissions(). The popups and the audio selection adapter are called with parameter names that don't match their constructors as they are now declared.

I want each call expressed in the popup library's documented terms. The mapping is fixed by the meaning of each flag. S is hasShadowBg, f0 is isDestroyOnDismiss, N is dismissOnBackPressed and M is dismissOnTouchOutside. Z is moveUpToKeyboard, O is enableDrag and r is asCustom. The height helper becomes XPopupUtils.getScreenHeight. The main risk is flipping a boolean during the rename. Both the audio record popup and the audio sample popup must stay on shadow true, destroy-on-dismiss false, back-press and outside-touch dismissal false, move-up-to-keyboard true and drag false. Otherwise the user could close a recording popup mid-record by tapping outside. The 0.30 factor and the post-layout clamp on rvAudioOption stay as they are, and I'll update the comment that refers to the helper.

For the project's own names I'll follow the declarations rather than add compatibility wrappers. DataStore exposes hasAgreeAIPrivacyPolicy and requestAudioRecorderPermission as properties, so reads and assignments use property syntax. The permission helpers become the extension properties audioRecorderPermissions and videoRecorderPermissions, in both the imports and the two launcher calls. I'll also reword the doc comment on checkVideoRecordPermissionsAndLaunch. Keeping thin aliases under the old names would just leave two spellings to maintain, and the sibling fragments and activities are moving to the same library names anyway.

The named arguments need the most care, because a wrong name simply won't compile. AudioRecordPop takes onSuccess, onError and checkPermission. AudioSamplePop takes audioSampleFirst, audioSampleSecond and onButtonClick. MaterialAudioSelectionAdapter takes audioMaterial, itemClick and loadMoreClick. The lambdas keep their bodies: handleAudioRecordResult, showMessage, the AudioRecord permission notice, setSelectedPosition followed by dismissing the audio popup window, and LoadMoreAudioMaterial. The loading popup's text is set with setTitle rather than setMessage, since that is what the loading view offers. I should confirm that setTitle updates the visible text when the popup is reused for later detections. The selection's URL is read through getUrl(), which probably means that type declares a function rather than a property. Its empty-string fallback and early return stay.

The privacy and permission ordering must not shift. checkHasAIPrivacyPolicy runs the action directly when the flag is set. Otherwise it shows the notice, stores true, then runs the action. The video record path checks requestAudioRecorderPermission before the notice in the same way. Recording starts directly only when CAMERA and RECORD_AUDIO are both granted. Otherwise the full video permission set is requested. The sample popup still returns silently when spokenScriptConfig is null.

Mostly the check is that the screen builds against the current declarations. Beyond that, a test or manual pass should cover several points. Neither popup can be dismissed by back press or outside touch. The audio list is clamped to 30% of screen height only when taller. The AI privacy notice appears once and then never again. The video notice sets its flag before the permission request. "音频检测中…" shows once per detection cycle. Tapping play with no selected URL does nothing.